The OCR screen has two problems. The cloud text recognizer it creates for each recognition is never closed, so resources build up over repeated scans. Also, starting recognition before any image is selected crops an empty view and force-unwraps a null bitmap, which can crash the app. Recognition should release its recognizer when it finishes, and it should do nothing until an image has been chosen.

Right now `processCloudImage` gets a `FirebaseVisionTextRecognizer` from `getCloudTextRecognizer(options)` and calls `processImage(image)` on it. Success and failure listeners are attached, but nothing ever closes the detector, so every scan probably leaves one open. The fix I want is a completion listener that calls `detector.close()`. That listener runs whether the task succeeds or fails. Putting the close call in the success or failure handlers instead would mean writing it twice, and it could be skipped by the early return those handlers take when the activity is finishing.

In the permission-granted branch, the other path runs `showLoadingView()`, calls `dataBinding.imageView.crop(true)`, and force-unwraps `mCropBitmap` whether or not an image was ever picked. I'll guard that `else` on `mSelectedImage != null`, so with no image nothing happens and the loading view never appears. It still needs checking whether `mSelectedImage` is cleared when a selection is cancelled, and whether the user should get a hint when nothing is selected. A test should confirm that the detector closes on both success and failure, and that tapping recognize with no image neither crashes nor shows the loading view.